The Enter-key listener on the one-key search field names its lambda parameters v1 and keyCode1. The numeric suffixes are confusing, since no other v or keyCode is in scope. Give them plain names so the handler reads clearly. Behaviour must not change.

The listener on et_persionlization_onekey_search_key takes a lambda with parameters v1, keyCode1 and event. It runs search() only when keyCode1 is KEYCODE_ENTER and the event action is ACTION_UP, and then returns true to consume the key. The comment above it explains this: one Enter press runs a single search, not one on key-down and another on key-up. The "1" suffixes suggest the names are avoiding something else called v or keyCode, but nothing of that sort seems to be in the enclosing scope, so they are just noise.

I'll rename them to v, keyCode and event, the usual OnKeyListener names. The one thing I must check is that v and keyCode do not already exist as locals or parameters of the enclosing method. If they do, Java rejects the lambda parameters because they shadow them. A compile settles that. The logic is unchanged, so any existing test of the Enter-key search, asserting exactly one search() per press on ACTION_UP and the true return value, should still pass as it is.